On the map location picker, the back and close controls in the header do nothing, while tapping the locate button navigates back instead of locating. Also, when an address search finds a match, the map neither moves to it nor lists nearby places. The back/close controls should work, and a matched address should centre the map and show surroundings.

Right now the back-click listener, MapSelectBackClickListener, is attached to locateButton, so the locate control behaves as a back button. Meanwhile backBtn and closeText get no listener in this block, so they are dead. I'll move the back listener onto backBtn and give closeText the same MapSelectCloseClickListener that confirmButton already uses. That leaves locateButton without a listener here, and I still need to check whether it is wired elsewhere.

In the geocode callback, a match builds a LatLng from the result point but then discards it. I'll store it in latLngObj so later confirm logic probably sees the searched spot, animate the camera to it at zoom 17, and call searchAround so the POI list refreshes. The no-match branch keeps showing its toast. A test should check that a matched address moves the camera and refreshes the nearby list, and that back and close each end the screen as their listeners intend.